Observable fields in the view models, such as the student search text and result flag, are typed as an unclear `g_2` class and read and written through opaque members `b` and `c`. That makes the code hard to read and maintain. They should use the standard data-binding observable field type and its accessors.

Today `searchText` and `hasResults` in `StudentSearchViewModel` are declared as `androidx.databinding.g_2`. `searchWithMinLength` reads the raw member `b` twice. The first read is for the null and length-at-least-3 check, and the second is for the value it then uses. Elsewhere, values are written through `c(...)`. Nothing in those names says what they do. The type behaves like the data-binding observable field, so I am switching the declarations to `ObservableField` and using `get()` and `set()`. Reading through `get()` keeps behaviour the same while making the intent obvious. I am keeping the double read and the `checkNotNull` as they are so the logic does not change.

The same type shows up in several other places that all need to move together. These are the date picker case in `ClickDispatcher`, the `answerField` of `FeedbackQuestion` and its use in `FeedbackQuestionsClickListener`, and the `hasResults` writes in `StudentSearchCallback`. `ConfirmationViewModel` and `isDataAvailable` in `ServiceBookViewModel` use it too. Other users of `g_2` still need a search, along with layout bindings that reference these fields. A test should pin down two things. A search of fewer than 3 characters, or a null one, must not be treated as a valid query. An empty result list must set `hasResults` false and report "Student Not Found".